The promotion banner on the My Page tab doesn't show any pages for a signed-in user. The carousel area stays empty, so promotions never reach users. The banner should show its pages, with visible content, once the banner list arrives.

In MyPageFragment, the banner list observer maps each banner to its raw mainImage and passes it to bannerView.addImage, then calls refreshPages. The comment in the test I'm writing states the cause: the pager's adapter refuses the image entities, so nothing gets added and the ViewPager has no children. The fix belongs at the call site. Each mainImage goes through the existing mapToPresentation conversion before addImage, so the adapter gets the presentation model it accepts. I'd rather do that than make the adapter take entities, because that would leak the domain type into the view layer. The null-list `!!` and the off-screen limit logic stay as they are.

The test goes in MyPageTabTest. It starts a signed-in session, opens the tab, and finds the ViewPager by R.id.viewpager. It waits until childCount is above zero, then asserts the pager is shown and its first child has a non-zero height. That pins down a real rendered page, not just a populated list.